GetMadahBitmap leaks the asset stream on every call because it never closes it. When the asset can't be opened, it still hands a null stream to the bitmap decoder. It should close the stream once decoding is done and return null cleanly when the asset can't be opened, so repeated calls don't pile up open handles.

Right now GetMadahBitmap opens the asset into a local InputStream and swallows any IOException. Then, outside the try, it always calls BitmapFactory.decodeStream with whatever it has. On success the stream is never closed, so each call leaks an asset handle. On failure istr is still null and gets passed to the decoder, and the code relies on the decoder to cope with that. The doc comment even states that the null stream is passed on.

I'll move the open into a try-with-resources and decode inside the block. The stream then closes right after decodeStream returns. An open failure falls through to an explicit return of null. I prefer this to adding a finally with a manual null-checked close, because it is shorter and also covers an exception thrown from close, which the same catch swallows. The case where decoding fails is unchanged: decodeStream's own null comes straight back. I'll also update the doc comment to say the stream is closed. Callers already have to handle null, but how they handle it still needs a look. A test should check that a missing asset gives null without throwing, and that a valid asset gives a non-null bitmap.